The follow-up handling in AdDealer, and in the code that builds and stores ad items, relies on the bare numbers 0, 10 and 20. They are explained only by scattered inline comments, such as "refresh", "stop" and "continue". That makes it easy to mismatch a code between the parser, the model default and the dealer's switch and TTL check. The behavior should stay exactly the same, but each follow-up code should be referred to by one meaningful name everywhere.

Right now AdDealer builds a FollowUpFunction that switches on the raw integers. For 0 it calls loadAd(null), for 20 it sends MSGWHAT_REQUESTFAILED to adItemRequestHandler, and for 10 it does nothing. The TTL timer is armed only when getTtl() is greater than 0 and getFollowUp() is not 10. AdItem's field defaults to 0, with a javadoc noting that 0 is FOLLOWUP_NEWAD. AdItemFactory falls back to 0 when KEY_FOLLOWUP is missing. So the meaning lives in comments, and the default is repeated as a literal in two places.

I'll use the named constants FOLLOWUP_NEWAD, FOLLOWUP_NOTHING and FOLLOWUP_DISMISSANDQUIT, which the AdItem javadoc's mention of FOLLOWUP_NEWAD suggests belong on AdItem. I need to confirm they exist there with the values 0, 10 and 20, or define them. Using them as case labels requires compile-time constants, so they must be static final ints. I'm not switching to an enum, because the value comes straight from params.getInt and unknown codes must still fall through to doing nothing. The factory default, the field initializer, the switch and the TTL condition all change together. A test should confirm that 0, 10, 20 and an unknown code behave as before, including that no timer starts for FOLLOWUP_NOTHING.